The message serialization code in ProtocolMessage is cluttered with single-use temporaries. A gunzip stream is held in a variable only to be passed on, a Vector alias exists just to loop over the items, and an account is cast into a local just to call one method. This makes the read and write paths harder to follow. The code should read directly while producing exactly the same bytes and parsed values.

Today readFrom, for type 101, stores the result of IoUtil.gunzipStream in gzIn and then builds an EmailMessage from it. writeTo declares a Vector prevResults at the top of the switch, and only case 12 uses it, to alias this.items before looping and casting each element to EmailContact to call writeTo. Cases 6 and 7 cast the first item to an EmailAccount local named acc, then call toBytes with EmailAccount.headerFields when the type is 6 and null otherwise. None of these locals is used again, so I can inline each one. I am not rewriting the switch or the fall-through of 6 and 7, because that would risk changing the wire format.

The order of evaluation has to stay the same. gunzipStream still runs before the EmailMessage constructor. Each contact is still written in index order from 0 to size minus 1, and this.items is re-read on every iteration, as the alias already was. The same cleanup is going through other classes, such as EntryList and Communicator. A round-trip test per message type should confirm the bytes written and the values read are unchanged, especially for types 12, 6, 7 and 101.